In the DTH recharge screen, switching to an operator whose field details contain no comma keeps the min and max length limits left over from the operator chosen before. Operators without limits should get no limits at all, so subscriber ID length checks are not wrongly carried over.

The field details string is parsed in two places, in onActivityResult and again where fieldLabel is read from model.getFieldDetails(). When the string contains a comma, it is split, and the "min:" and "max:" entries set minLimit and maxLimit. Without a comma, the whole trimmed string becomes the hint, and nothing touches the two limits. They are fields, so they keep whatever the previous operator set. Validation then probably applies stale bounds to the new operator's input, and the comment there describes that carry-over as if it were intended.

The simplest fix is to clear minLimit and maxLimit to an empty string in both places, just before the comma check. A comma-separated string that lacks a min or max entry then also ends up empty instead of stale. I still need to check that every place reading these limits treats an empty string as "no limit" and does not parse it as a number. I will update the comment to match. A test should select an operator with limits, then one without a comma, and confirm that both limits are empty.